Several binding classes, activities and fragments resolve view IDs through R.ViewIds instead of the standard Android resource class R.id. The view-ID constants should come from R.id, which is where resource IDs are normally generated. The goal is to switch all of these lookups to R.id, including the binding for the movie edit layout, without changing which views are looked up, their order, or how a missing view is reported.

Right now MovieEditBinding's bind method takes each required child ID from R.ViewIds: include, intelligent_rewrite_tv, manual_rewrite_tv, original_sentence_cl, original_sentence_tv, recycler_view and view_1. It stores each one in `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. The same R.ViewIds pattern appears in MovieEditActivity, AssistantSortFragment, AiCaseFragment (which also imports R.ViewIds directly), and in several other bindings. Android resource IDs belong in R.id, so every reference to the nonstandard holder needs to change.

The fix here is a mechanical rename from R.ViewIds.x to R.id.x, keeping each field name the same. I won't add an alias or a compatibility shim. Keeping two constant holders would let the codebase drift apart and hide any IDs that are missing. The control flow stays as it is: the lookup order, the `break missingId` exits, the inclusion of IncludeRewriteBinding.bind on the include view, and the looser check that looks up view_1 as a plain View. Because `id` is still assigned before every lookup, a missing view is still reported by the right name.

Other files need the same change, and any leftover imports of R.ViewIds have to go. AiCaseFragment already shows this. After the change, a search should find no remaining ViewIds references. A good test inflates the movie edit layout, checks that bind succeeds, then removes one child at a time and confirms that the reported ID name matches that child.